The remaining-time estimate for a track route section is wrong. It grows as the user moves along the section instead of shrinking, because it counts the wrong segments as still ahead. It should count only the segments after the one the user is currently on.

Right now `nearestLocationIndex` gives `sp`, the start point of the segment the user is on. The code then sums `CollectionsKt.takeLast(times, sp + 1)` and treats that as the time still ahead. That picks the last sp + 1 segment times, so the count gets bigger the further along the user is. At the start of the section almost nothing is counted, and near the end almost everything is. The segments that are really still ahead are the ones after segment sp, which is everything past index sp in `times`. Using `drop(times, sp + 1)` says that directly. I could use `takeLast(times, size - sp - 1)` instead, but it needs extra arithmetic and is easier to get wrong.

The current segment itself is probably handled by the code that follows, using `travelledDist` and the part computation with its zero-length guard, so it must not also be in `total`. When sp is the last segment, the drop gives an empty list and a total of 0, which is correct. A test should check that at sp = 0 the total equals the sum of segments 1 onward, that it shrinks steadily as sp grows, and that it is 0 on the final segment.